The claim payment details screen lists each payment's transaction date, transaction number, paid amount and DD number. It never shows who the payment went to. Each payment row should also show the payee it is in favour of, so users can confirm where the money was sent.

Today onBindViewHolder in PaymentDetailsItemAdapter fills each row by calling setIndividualValueInFragment for the transaction date, ECSTranNo, PaidAmount and Ddnumber. The payee name is never bound, so the row has no way to show it even though the payment record probably carries it. I'll bind it the same way as the other fields: read getInfavourof() from PaymentDetailsItem and pass it through setIndividualValueInFragment into a txt_infavourof view. That keeps whatever empty-value handling the helper already does, which matters because some payments may come back without a payee. The class comment should now list the payee too.

Other pieces need checking. The row layout needs a txt_infavourof TextView, MyViewHolder must look it up, and the model and its JSON parsing must expose getInfavourof. A Robolectric test should walk from the claim list through claim description to payment details and assert that the first row's txt_infavourof shows the expected hospital name, e.g. "Sunrise Multispeciality Hospital".